In the new-person screen, the highlight color for the invite-code ID text is set with a bare integer 0. That makes the intent hard to read. The screen should say outright that the tap highlight is transparent, matching how colors are written in the other activities. What users see should not change.

Right now `txtInviteId` gets `setMovementMethod(LinkMovementMethod.getInstance())` so its link spans can be tapped. It also gets `setHighlightColor(0)` so no colored box flashes on a tap. The literal 0 works because a packed ARGB int of 0 means fully transparent. A reader can't tell that it's meant as a color, though, and it could pass for "off" or a resource id. I'll swap it for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so behavior stays exactly the same.

I'm doing the same in the pager and photo activities, where the hex literal `0xff000000` becomes `Color.BLACK`. Those `ColorDrawable` backgrounds still start fully opaque, so the fade comment in the photo activity still holds. Nothing else needs to change. A check only has to confirm that tapping the invite ID still shows no highlight and that the black backgrounds look as before.